Three screen transitions in the navigation coordinator pass a raw integer to overridePendingTransition in place of a named animation resource. When resource IDs are regenerated, these literals can point at the wrong animation or at nothing at all. The search screen and the two suggestion screens should keep sliding in from below reliably, and the code should make clear which animation it plays.

At present, opening SearchActivity with request code 101, and the two suggestion intents started with request code 103 (the one carrying fullName and groupID, and suggestUrlUpdate, which carries fullName and url), all call overridePendingTransition(2130771981, 0). That number is a resource ID frozen into the source. Aapt assigns those IDs at build time, so adding or removing an animation can shift them. The literal would then quietly refer to another resource or to none. It is also unreadable: nobody can tell from the code that it is meant to be a slide-up entry.

I'll reference R.anim.slide_in_up in all three places. I'm assuming that's the animation this ID currently resolves to, and I still need to confirm the resource exists under that name. The exit animation stays 0. It's the same idea as the other cleanups going in with this, where bare SDK numbers become Build.VERSION_CODES.S and TIRAMISU. A test isn't really practical here, but a build plus a manual check that all three screens slide in from below is worth doing.